The settings screen and the EAS settings parser call the out-of-office model by names it does not have: mode, OOF state, external and external-all messages, body type, parse. As a result they do not compile against it. The model should answer to those names without changing how it stores or serializes data.

OutOfOfficeResponse currently exposes state, externalKnownMessage, externalUnknownMessage, startTime and a fromJson/toJson pair. OutOfOfficeMessage exposes replyMessageBodyType. The callers use different names: getMode/setMode, setOofState, getExternalMessage, getExternalAllMessage, parse and getBodyType/setBodyType. I could rename the fields or rewrite every call site. Renaming would probably disturb the JSON keys and anything else that already uses the current names. Rewriting callers touches more code. So I'll add thin delegating methods. "Mode" and "OOF state" both map to state (STATE_DISABLED, STATE_ENABLED, STATE_SCHEDULED). "External" means known senders and "external all" means unknown senders. parse simply returns fromJson's result.

The same mismatch shows up in FetchMsgBody, which needs readMessageId and isSmimeFlag accessors for the body-fetch and item-operations code. I'll keep the @NonNull2 annotations consistent on the setters. Tests should check that each alias reads and writes the same underlying field. In particular, setExternalAllMessage should be visible through getExternalUnknownMessage and not the known message. parse on toJson output should round-trip.